The Robolectric tests and the manual app-host harness each build MainActivity their own way. They should all start the activity through one shared launch path, so every test gets the same setup and a change to startup only has to be made once.

Right now AppHost.start starts the local StationServer via TestStation.start, then calls Robolectric.buildActivity(MainActivity.class).setup().get() inline. MainActivityTest does the same through an ActivityController. Each caller owns the launch, so any extra step needed before or after setup, such as priming state or draining the main looper for Retrofit callbacks posted through HttpManager's main-thread handler, would have to be copied into every test. I'm moving the launch into TestStation, next to start, as a launch() that returns the controller, so callers still call get() on it. I'm not writing a second helper in each test class. After that the Robolectric import in AppHost is unused and goes.

The tab selection by the "tab" system property and the 150-iteration loop stay as they are. The existing MainActivityTest assertions (action bar present, five tabs, each with its fragment view) should keep passing when run through the shared launch path.